The sell-it-for-me request screen no longer builds against the current data and view classes. The lead request DTOs, the data holder passed to slot booking, the product DTO and the input/chip modules have all changed how their fields are exposed, and this activity still reaches them the old way. There is also probably a clash over the name of its verification callback. The screen must compile again and behave exactly as before: same lead fields sent, same data handed to the slot booking screen, same validators, titles and error messages.

Right now the activity reaches the lead request through Java-style setters: `getSellItForMeLead().setName(...)`, `setMobile`, `setCityId`, `setMakeId`, `setModelId`, `setModelYear`, `setAssembly`, `setVersionId`. It fills `dataHolder` with `setBuyerName`, `setPhoneNum`, `setLeadID` and similar calls, and reads the price with `getProductDTO()?.getPrice()`. The input modules go the other way. The activity assigns `validator`, `errorMessage` and `title` as if they were properties. All of these types have changed how they expose their state, so these accessors probably no longer resolve. The newly added `SellItForMeLeadPostRequest` is a plain Java bean with getters and setters for the same lead fields, including `registration_location_id` and `registration_location_type`.

My fix is to make each call site use whatever form its target now exposes, and change nothing else. The lead fields, the data holder fields and the product price become property assignments and reads (`name`, `mobile`, `cityId`, `leadID`, `buyerName`, `make`, `year`, `currentAdDetail`, `price`). On the name, phone and city modules, and on the assembly and registration chip modules, I call `setValidator`, `setErrorMessage` and `setTitle` explicitly. I keep `setRegistration_location_id` and `setRegistration_location_type` as method calls. Their underscored names don't map cleanly to a property, and the call form compiles in either case. I also leave the other module assignments alone (`title` and `hint` on the text modules, `setType`, `setMaxLength`, `setIcon`, `setChips`), because they still resolve.

The callback `successCallBack` I rename to `verificationSuccessCallBack`, and I update its single caller in `verifyNumberIfValid`. The class extends `VerifyUserBaseActivity` and implements `IOBoundry`, so that name probably collides with an inherited member. Giving it a more specific name removes the ambiguity and says what it is for. I don't try to reconcile it with the base class in some other way. That would reach into shared code for no gain.

Behaviour has to stay identical, so I check the subtle spots. The price read still uses safe calls and then `toString()`, so a missing product DTO still gives the string "null", just as it did before. The `modelYear != null` and `selectedVersionFilter != null` guards stay. The `assemblyModule.selectedChips[0]` and `registeredModule.selectedChips[0]` accesses still only happen inside `!isAdDetailAvailable()`. In `intentForNextScreen` the version still falls back to an empty string. Year, make and model are still written twice, with make and model the second time through nullable access. I keep that duplication on purpose, since this is not the place to restructure the flow. `takeIf { currentAdDetail != null }` also stays as it is.

This is a purely mechanical change. The property assignments now type-check against the declared nullability of the targets. A setter that used to accept a platform type might reject a nullable value once it becomes a Kotlin property, for example `cityID`, `modelYear`, or `getName()` on the filters. I still need to look at how those DTO and holder properties are declared. The other callers of these DTOs, such as the insurance landing activity, are being adjusted alongside this one, so I stay inside this file.

A test should build the post objects, `postingObjectForPost` and the my-ad variant, and check that name, mobile, city, make, model, year, version, assembly and registration location come out with the same values as before. It should also check that `intentForNextScreen` and `navigateToSifmSlotBooking` fill the data holder correctly, with an empty version when no version filter is set. Finally, it should confirm that `leadID` and the `SIFM_LEAD_ID` extra match the lead id in the response.